Counting child elements by name gives wrong or unstable results. When a node's children are counted against a wildcard's substitute names or a type's qualified name, the name resolution is handed the shared empty qualified-name constant. That can give bad counts and may corrupt the shared "empty" value for other code. Counts should reflect each child's real name, and the shared constant should never change.

In the counting paths of AbstractXmlNode, each element child is checked by calling resolveName(QualifiedName.EMPTY, n) and looking up the result in the substitutes HashMap or comparing it with type.getQname(). The first argument is probably a target that resolveName fills in or returns. If so, passing the shared EMPTY singleton makes every call write into, or hand back, the same object. A map key or equality check against it then shows the last child's name, or an altered "empty" value, and not a fresh name for this child. Any other code that relies on EMPTY being empty could break too. XmlDsmElement has the same pattern with initQNameFromNode(QName.emptyName, ...), and there binding.getChildElement is even looked up with emptyName when it should use the resolved name.

The fix is to pass null so resolveName builds a new name for each child. I still need to confirm that resolveName accepts null and then allocates. I prefer that to a fresh empty instance per call, which would only add noise. I'll change all four call sites in the wildcard and named branches of both loops. A test should count mixed element children against a wildcard and against a single qname, check the exact counts, and check that QualifiedName.EMPTY is unchanged afterward.